While the network is connected, ClientLogger should flush or upload its buffered logs periodically. Right now it only triggers once, about three seconds after connecting, and then stays quiet. Logs produced later are not sent until the network state changes again.

When the state is CONNECTED, timerForNetwork currently returns Observable.timer with 3000 ms on the injected scheduler. That emits one value and completes. Whatever subscribes to it, probably through a switchMap on network state changes, gets a single tick per connection. Any other state maps to an empty observable. That explains the symptom: one flush after reconnecting and nothing more during a long connected session.

My fix is to switch to Observable.interval with an initial delay of 3000 ms and a period of 3000 ms, on the same scheduler. The first tick keeps today's timing, and ticks then repeat until the upstream state changes. The consumer still needs a look. If it switches away when the state changes, the interval is disposed on disconnect. If it uses flatMap, intervals could pile up across reconnects. The non-connected branch stays empty. A test using a TestScheduler should advance virtual time and assert one emission at 3000 ms, another at 6000 ms, and none after a DISCONNECTED state arrives.